The city search list in CityAdapter relies on string checks through `j_2`, a helper whose name says nothing about what it does. Readers cannot tell which filter pass is a prefix match and which is a substring match. The title highlight also calls an AppUtils helper name that the other search lists no longer use. The filtering should read plainly and behave exactly as it does now, and the highlighting should match the other adapters.

The filter lowercases each city name with the locale and runs several passes. The first pass keeps cities whose name begins with the query. A later pass strips diacritics from the name with TextFormatter.removeDiacritics and then looks for the query anywhere in it. Another pass looks for the query anywhere in the plain lowercased name. These checks call `j_2.M` and `j_2.R`, both with `false, 2, null` at the end. That reads as case-sensitive matching with default arguments, so the calls probably mean the standard `startsWith` and `contains`. I plan to use `name.startsWith(query)` and `text.contains(query)` / `name.contains(query)` directly and drop the `kotlin.text.j_2` import. I keep ignoreCase at its default of false, because both sides are already lowercased. Adding case folding would quietly change the results. An empty query still matches everything under `startsWith` and `contains`, as it does today.

In binding, the title highlight moves from `AppUtils.highlightText` to `AppUtils.highlightMatch`. RoutePointsAdapter and CountriesAdapter also use that name now. It still receives the raw `q` stored in `highlightedText`, not the lowercased query. I still need to check that AppUtils provides `highlightMatch` and no other callers use the old names. A test should cover three cases. A prefix match comes from the first pass. A name with diacritics is found by a plain-letter query. A mid-word match comes from the substring pass. It should also check that the highlight uses the query as the user typed it.